The lock screen's dialogs are wired to a scatter of small helper classes that are being merged into fewer shared ones. The spend confirmation dialog and the savings-goal dialog still build their body content and their remove and save actions from the old classes. They need to point at the merged classes instead, with no change in what the user sees.

The goal dialog's remove action must still clear the goal's name, target and celebrated milestone together, so a later goal celebrates from 0 again. Save and dismiss, and the amount, message and confirm label in the spend dialog, must behave exactly as before.

Today `LockScreensKt2` builds two dialogs through `J.X_2.a`. The spend confirmation dialog passes `DialogBodyContent(message, amountText, confirmLabel)` as its body slot. The goal dialog uses `DialogBodyContent(goal, onRemove, onDismiss, 3)` for its body. It also remembers two actions in the composer keyed on `composer.h(viewState)`. One is `DnsLockAction(viewState, showGoalInput, 0)`, cast to `b4.a_2` as `onRemove`. The other is `ScreenActionLambda(viewState, showGoalInput)`, cast to `b4.e_2` as `onSave`. The body, remove action and save action are moving into consolidated classes. `ScreenContent3` takes over both body constructors, keeping the same argument shapes. `BuddyActions2` kind 0 clears `goal_name`, `goal_target_cents` and `goal_celebrated_pct` in the `halal_dns_lock` preferences and then refreshes. `ScopedCoroutineAction` in `app.actions` becomes the save action.

I swap each constructor call in place rather than reshaping the call sites. The slot keys stay as they are: -1658137124 for the spend body, -1307784506 for the goal body. The remember pattern also stays: compare against `timestamp`, then call `composer.b0`. That keeps recomposition behaviour identical. Any rewrite of the composable plumbing here would be a separate, riskier change. The casts are the edge case. I need to check that `BuddyActions2` is assignable to `b4.a_2`, since it is declared as implementing `Function0`. I also need to confirm `ScopedCoroutineAction` implements `b4.e_2`. Otherwise the remembered values fail at runtime, not at compile time.

I add the three new imports and drop `DialogBodyContent`. I keep the `DnsLockAction` import, because other sites in this file probably still use it; that needs a check. The `kind` argument 0 must keep selecting the goal-removal branch in `BuddyActions2`. The other files in this merge rename `context` to `activity` and `toast` to `showToast` on `LockViewState`. Every caller of the old names has to follow, or the build breaks.

A test should pin down three things. Tapping remove in the goal dialog clears all three goal keys together. Saving still records the goal and hides the input through `showGoalInput`. The spend dialog still renders the message, the formatted amount and the confirm label, and confirms with the same amount. A recomposition check with an unchanged `viewState` should show that the remembered actions are reused, not rebuilt.